The credentials-manager factory in the DI package does not compile. It imports AuthenticationApiClient from a package called unnamed, and no such package exists in the project. The Auth0 client the app uses is com.auth0.android.authentication.AuthenticationAPIClient, with "API" in capitals. Until the factory refers to that real type, the module that provides the secure CredentialsManager cannot build, and neither can anything that injects it. The factory should build the credentials manager from the genuine Auth0 authentication client, and its behaviour should stay as it is.

The factory holds the module, an Application provider, a provider for the authentication client, and a Storage provider. Its static provideSecureCredentialsManager passes the Application, the client and the Storage to instance.provideSecureCredentialsManager, then runs Preconditions.checkNotNull on the result. Its other imports, CredentialsManager, Storage, dagger.internal.Factory and javax.inject.Provider, already point at real packages. The one broken reference is unnamed.AuthenticationApiClient. That is a wrong package and also the wrong capitalisation of the Auth0 class, so it resolves to nothing. Many sibling factories have the same placeholder problem with Factory, Preconditions and Provider, and those are being pointed at dagger.internal and javax.inject.

Fixing only the import is not enough, because the simple name is also wrong. The type has to become AuthenticationAPIClient in every place it appears: the field type, the constructor parameter, the create parameter, and the argument type of the static provide method. I keep the parameter name authenticationApiClient. Only its type changes, so no behaviour changes.

Two things still need a look. The module's own provideSecureCredentialsManager signature should be checked, because it probably must take AuthenticationAPIClient too or the call will not type-check. Whatever provides the client in the graph should also be checked to confirm it binds the same Auth0 type, and it may carry the same wrong name. A test should build the factory with stub providers and confirm that get() returns a non-null CredentialsManager. Mainly, though, the module has to compile against the real Auth0 library.